The shared base class for our dialogs, and the dialogs built on it, call fragment methods under short, unclear names such as o1, e0, w0, v0 and i().t(), and use a fragment-manager type named androidx.fragment.app.i. None of these match the standard AndroidX DialogFragment API. They should use the standard lifecycle and fragment-manager API, so the code builds against the library and lifecycle work actually runs: unregistering from the dispatcher, saving dialog state, and showing dialogs.

Right now BaseDialogFragment overrides e0, w0 and v0 and treats them as destroy, start and save-state hooks. It reaches the window through o1(), and its tag helper's createFragment returns an androidx.fragment.app.i obtained from i().t(). Those names are unclear and do not correspond to DialogFragment's real methods. If they are not the real hooks, stateAccessor.unregister(this) never runs on teardown and the DialogState never gets written into the bundle. I want each one expressed through the standard API. That means onCreateView uses getDialog().getWindow(). The e0 override becomes onDestroy and the v0 override becomes onSaveInstanceState, and both stay final as they are today. onStart replaces w0, and createFragment returns a FragmentManager taken from getActivity().getSupportFragmentManager(). The null return when no registered dialog owns the tag is kept.

Changing createFragment's return type ripples into every caller. StrokeDialog, PageSizeDialog and SpecialEffectDialog hold its result, so they need the FragmentManager type too. They also need setArguments, show, dismiss, getArguments and getActivity instead of f1, s1, m1, o() and i(). Their resume-time hooks become onResume overrides. Other subclasses probably carry the same pattern and still need a look.

I'm doing a straight rename to the framework names rather than adding adapter methods. Adapters would keep the unclear names alive and hide whether the hooks really override anything. For tests, I'd check three things. Destroying a dialog unregisters it from stateAccessor. A save/recreate cycle restores the dialog state from the bundle. createFragment returns the activity's support fragment manager when an owner exists, and null otherwise.